When a quoted CSV field begins with a comma, as with the value ",x" written as the quoted field ",x" in quotes, the converter splits it into separate fields instead of keeping it whole. Such values should come back intact, since commas inside quotes are legal CSV.

The line is split on commas, and each token's leading and trailing runs of double quotes are counted into headdqnum and taildqnum. A token that starts with an odd run and does not end in an odd run is treated as the start of a quoted field cut by an inner comma, and the following tokens are joined to it. The check also requires headdqnum to be less than tmpstr.length(), which excludes any token made only of quotes. But when a quoted value begins with a comma, the first token is exactly the opening quote (or an odd run such as three quotes, for a value that starts with a literal quote and then a comma). For such a token, head and tail count the same run, so the tail is odd as well, and the field is never rejoined.

I keep the odd-head requirement and the even-tail rule for normal tokens. I also accept a token whose whole length is an odd run of quotes. An even run of quotes only is still not an opener, because it is an empty field or an escaped quote. Tests should check that a line like a, then the quoted ",x", then b gives three fields, and also cover the case with three leading quotes. A lone quote as the last token on the line probably needs a look in the joining loop.